The screen router for the file browser opens its dialogs in a way that is hard to read and inconsistent with the rest of the app. Every dialog is presented through a method with the unclear one-letter name `n`, and the file-open error dialog is built through a different factory entry point here than in the canvas screen handler. Please make the router show dialogs the same way as the other screens and use one shared way to build the error alert. Each dialog should keep its current tag and host fragment manager, so nothing changes for users.

The router's dispatch method switches on the incoming screen state and, for most branches, builds a dialog fragment, fills its arguments bundle and presents it. The image preview, item actions, delete, remove-offline, rename, duplicate, common error, access-denied and naming-convention dialogs all go through a call named `n` on the child fragment manager of `host`. The new-drawing dialog instead uses the parent fragment's child manager. For a `ValueEvent`, the router calls `AlertDialogFactory.create(errorType, errorSource)` and then `n` on the result. The canvas screen handler handles the same kind of event by calling `show` directly and building the dialog with `AlertDialogFactory.newInstance(errorType, ErrorSource.FILE_MANAGER)`.

So there are two inconsistencies. The first is the presentation call. `n` takes a fragment manager and a tag, which matches the shape of `DialogFragment.show(FragmentManager, String)`, so it is probably the same operation under an unclear name. I still need to confirm that `n` does nothing beyond `show` before relying on that. The second is that the alert factory has two entry points, `create` and `newInstance`, called from two places for what is meant to be the same dialog.

My plan is to call `show` at every presentation site in the router, keeping the fragment manager and tag expressions exactly as they are. I will also settle on a single, descriptive factory method for the error alert and use it in both the router and the canvas handler. I could keep `create` and simply delete `newInstance`, since the router already uses it. But `create` does not say what it builds, and a name that mentions the alert dialog makes both callers self-explanatory. The factory's declaration therefore changes as well, and I will search for any remaining callers of the old names. In the canvas state observer, the files view model's `handleDialogValue` is being renamed to something that describes reacting to a selected item, so that call site changes too.

A few things must not move. The image preview branch also commits `transaction3` with `e(false)` after showing, and that stays. The new-drawing dialog must keep using `host.requireParentFragment().getChildFragmentManager()`. The action sheet tag must still append the item uid so different items get distinct tags. The `RefreshEvent` and `EmptyState` branches must still share the "ProviderUnauthorizedDialog" tag and differ only in BACK_ON_CLOSE. The remove-offline dialog currently reuses the "DeleteItemDialog" tag, which looks questionable. I am leaving it untouched here, but it deserves its own look.

The common error branch goes through `newInstanceWithDefaults$default` with a trailing 24. I am not changing that builder, only how its result is shown. The `ValueEvent` branch still passes the router's own `errorSource`, while the canvas handler passes `ErrorSource.FILE_MANAGER` explicitly. Unifying the factory name should not change which source each caller supplies.

A test should drive the router with each screen state and assert three things. The expected dialog type should be added to the expected fragment manager under the exact tag, which is the parent's manager for `ParentItemState` and the host's for the other dialog branches shown here, while `SelectedItemAction` also takes the parent's manager. Its arguments should carry the ITEM, BACK_ON_CLOSE or PARENT_KEY values as before. For `ValueEvent`, the tag should be "OpenFileErrorDialog" and the alert should be built with the given error type and source. A matching check on the canvas handler would confirm that both paths now produce the same alert.